Each time a row in the event list adapters is bound, the cover and theme-banner loads rebuild their display options from scratch. When the list scrolls, rows are rebound constantly, so an identical options object is made again and again and discarded. These loads should share a single fixed no-placeholder configuration, with unchanged image behaviour, so that scrolling does less needless work.

Both EventAdapter and EventListAdapter call ImageLoaderConfig.initDisplayOptions(false) inline for the cover image and for the theme banner taken from host_avatar. Their listeners set the placeholder themselves, which is why the options carry none. getView runs once per bind, so every scroll step builds a fresh DisplayImageOptions even though the argument never changes and the result is the same each time. My plan is a public static final NO_PLACEHOLDER_OPTIONS in ImageLoaderConfig, initialised once from initDisplayOptions(false), with all four call sites pointing at it. A cache field in each adapter would also work, but the options belong with the loader config, and one constant keeps both adapters sharing the same object.

Sharing should be fine if DisplayImageOptions is immutable once built, which it is in Universal Image Loader. Initialisation order needs a look: the field comes after PLACEHOLDER_DRAWABLE, and initDisplayOptions must not depend on static state that is assigned later in the class. The null-cover trim throw and the listener behaviour stay as they are. A test should confirm that repeated binds pass the identical options instance and that images still show with the listener's placeholder.